Recursive folder deletion is implemented twice: once as a helper in Global and once as a private method in FileHelper. The failed-unzip cleanup paths in the lesson and part list screens should all rely on one shared deletion routine, so the duplicate no longer has to be kept in sync.

Right now, when unzipping fails in PartListActivity's worker, the catch block logs the exception. It then calls Global.deleteFolder(unzipPath) so a half-extracted folder is not taken as already downloaded. Global.deleteFolder walks listFiles and deletes children before the folder itself. FileHelper.deleteRecursively does the same walk but is private. I'll make the FileHelper version public and drop the Global one. FileHelper is the general file utility, while Global is a grab-bag, so FileHelper is the better home. Once deleteFolder is gone, every caller has to switch over. That means PartListActivity, WeMSLessonListActivity and WeGoNewLessonListActivity. Any other callers still need a search before the method is deleted.

The call sites pass a String path, so each one wraps it in new File(...) and imports java.io.File and FileHelper. A test should check three things. A nested, partly extracted folder is removed entirely. A missing path does nothing. A plain file is deleted as well. With those passing, the next open downloads the lesson again.